The autowired injector classes for our activities still call TheRouter.getParserList() and TheRouter.isDebug() as methods. TheRouter now exposes these as Kotlin properties, so the injectors no longer compile against it. Every injector needs to reference parserList and isDebug as properties, with parameter injection, error logging and the debug-only required check working exactly as they do today.

Each injector, including SubscribeProductViewHistoryActivity__TheRouter__Autowired, walks the list returned by TheRouter.getParserList(). It asks every parser for dentalId twice, first with an empty key and then with the name "dentalId", and keeps the last non-null String. Parse exceptions are caught and printed only when TheRouter.isDebug() is true. A null dentalId throws a NullPointerException, but only in debug. The router now offers parserList and isDebug as Kotlin properties, and the getter-style calls are the reason the injectors are out of step with it.

The narrowest fix is to switch every getParserList() to parserList and every isDebug() to isDebug. I could add bridging functions on the router side instead, but property access is probably the API the router now intends, so these call sites should follow it. The parsing order, the last-non-null-wins rule and the debug-only throw all stay exactly as they are. The same edit is needed in the other injectors (DentalTaskActivity, GiftCouponActivity, WebViewActivity and the rest), and I still need to look for any remaining callers. A test should confirm that the module compiles and that a missing required field still throws only when isDebug is true.